The HTML page activities carry a lot of redundant noise: casts on every findViewById result, a fully qualified Menu type in onCreateOptionsMenu, and a LinearLayout import that exists only to feed those casts. The IDE and lint flag these as redundant, which buries real warnings. The page activity should read cleanly with no redundant casts, qualifiers or imports, and should behave exactly as it does now when loading the web view and content ads.

Right now the activity casts findViewById(R.id.webView1) to WebView and findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdBanner.load, both in onCreate and in onDelayedAdLoad. Those casts come from before findViewById became generic. Since it now infers its return type from the assignment or parameter target, the casts add nothing. Once the LinearLayout casts go, nothing else in the file uses that import, so it goes too. onCreateOptionsMenu spells out android.view.Menu; I'm using the short name, but I still need to check that Menu is already imported here, or the file won't compile.

Simply deleting the casts is the lightest fix and matches the same cleanup in the sibling HTML and gallery activities and in AndromoActivity. Suppressing the warnings would leave the noise in place. One thing to confirm is that AdBanner.load declares a concrete view type for its layout argument, so inference picks the right type. Also, generic inference doesn't make the lookup any safer: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. So behavior is unchanged. There is no logic to test. The build should compile cleanly without the redundant-cast warnings, and a quick run should confirm the web view still loads and the content ad still appears on first load and after the delayed-ad callback.